Two parts of the recommend (news) module lack dependable coverage. First, opening the news home through its view action, umsapp://view/recommend, should show it inside the home screen's centre content area with its full set of tabbed pages, not somewhere else or half-built. Second, a reader who types a comment on a news detail page and sends it should see it listed straight away. When the same article is opened again, that comment should still be there, exactly once. Both flows should be checked by tests so they stay working.

The recommend tests today cover loading the news list, opening an article and paging for more items, with the checks on titles and item counts. Nothing checks how the news home arrives from the app's event routing, and nothing touches comments on the detail screen. Those are the two paths most likely to break quietly: one when the routing in the app module changes, the other when comment storage or the detail layout changes.

For the routing case I build a HomeActivity with Robolectric and send umsapp://view/recommend through EventProcessor.getInstance().addAction with the home as context. That way the test drives the app's real dispatch instead of creating RecommendFragment by hand. I call Protocol.clearFragmentTag first. Fragment tags are probably kept in static state, so a tag left over from an earlier test could stop the fragment from being swapped in. The test then waits until the fragment in f_center_content is a RecommendFragment. After that it waits for the vp_home_viewpager adapter to report 4 pages. Content fills in asynchronously, which is why both checks use waitFor rather than a direct assert.

For comments I reuse openNews and wait for the list to hold 16 items. I then measure and lay out the RecyclerView by hand, because view holders do not exist until layout runs, and click position 1. I take the started intent from the shadow application and build NewsDetailActivity from it. The test types into et_news_detail_comment, clicks tv_news_detail_send and waits for lv_news_detail_comments to fill. The first item should equal the text sent, which means the adapter's items are the comment strings themselves. Sending may go through the mock URL data layer, so again I wait instead of asserting at once.

The second half pins persistence. It builds a fresh detail activity from the same intent and expects exactly one comment. A count above 1 would show the comment being written twice, for example once on send and again on reload. A count of 0 would mean the comment lives only in the first activity's memory. Reusing the same intent makes sure both activities point at the same article. Other test classes are gaining similar behaviour checks alongside this, so I keep the same waitFor style they use.